NotificationParams currently mixes many unrelated roles, including the spring press listener's spring-state callback, alongside its real job as the address editor's dismiss callback. The spring touch code should depend on a type that holds only those other roles, leaving NotificationParams with a single clear purpose.

This spring end listener, which implements d_2, resets springPressTouchListener.targetScale when a spring finishes. In one branch it sets it to endValue and passes false. In the other it sets it to 1.0f and passes true. Each branch then calls setSpringState on springListener with springAnimation, canceled, dragged, value and velocity, and returns early if the listener is null. The listener is typed as NotificationParams, so press animations depend on the class that also serves as the address editor's dismiss callback. Keeping that makes it hard to reason about either role.

I plan to move the non-address roles into a separate class in the notification package. Here, only the import and the declared type of the two locals need to change, because they must match the retyped springListener field. The same retyping is needed in SpringPressTouchListener and SpringViewParams, and for MeasurementHost's retryTask. TaggedDispatcher's scaleListener gets the equivalent split. A test should check that both branches still set the same targetScale, pass the same boolean and arguments to setSpringState, and return without error when the listener is null.